The Deadly Sentencing evolution counters are lost whenever the player dies, so progress toward evolving the skill resets to zero on respawn. They should survive death, the way the other per-player skill state in the mod is meant to.

Right now `counters` keeps the `JeremisDeadlySentencing` compound directly in the player's persistent data. That tag set belongs to the entity. When a player dies, the respawned entity probably starts with a fresh tag set, so every counter the evolution checklist reads goes back to zero. NeoForge copies the nested "PlayerPersisted" compound across respawn. The simplest fix is to move the counters under it. The awakening design and the Dawn of Creation flags are getting the same move, so all three stay consistent.

One catch is that `getCompound` returns a new empty tag when the key is missing, and that tag is not attached to anything. So after making sure `COUNTERS` exists I have to put "PlayerPersisted" back onto the persistent data. Otherwise writes on a first-time player are lost. Counters already stored at the top level are not migrated, which probably matters only for existing saves. A test should kill and respawn the player and check that a counter such as `fulfilledExecutions` keeps its value.